The view-binding classes cast the result of the typed view lookups, such as findRequiredViewAsType, to the type they already asked for. These redundant casts add noise and lint warnings. The bindings should read cleanly, with no change in what gets bound.

In ListGalleryFragment_ViewBinding the constructor assigns target.rcv and target.loading with explicit (RecyclerView) and (ProgressBar) casts around Utils.findRequiredViewAsType. That call already takes the class token, RecyclerView.class or ProgressBar.class, so it probably returns that type through a generic parameter. The cast then restates what the compiler already knows. I'll drop the casts and leave the lookup arguments alone: the ids, the "field 'rcv'" and "field 'loading'" description strings, and the class tokens. Runtime behaviour stays the same, and a missing or wrong-typed view still fails inside the helper as it did before.

The same pattern shows up in the other binding classes, with findRequiredViewAsType and castView, so I'm cleaning those together for consistency. This only compiles if both helpers really are generic over the class argument, so I still need to check their signatures in Utils. A test just needs to confirm that inflating the fragment still binds rcv and loading to non-null views of the right type.